The admin dashboard misbehaves when some sections are missing from the server response. If, say, attendance is absent but gender info and fee data are present, the cards end up empty, the wrong icon and labels appear, or the app crashes. School names containing spaces or other special characters break the non-CMS dashboard requests. The bell badge keeps showing a stale count after all notifications have been read. A notification broadcast also re-runs the whole resume path. The dashboard should show whatever sections exist, correctly, for any school name, with an accurate badge.

Right now the parser that builds `data_header` and `data_childs` appends a header for each section that exists ("Gender Info" is added only when `GenderInfo` is present, and the others are presumably handled the same way). It then stores the child list under a fixed index: `data_header.get(0)` for attendance, `get(1)` for gender, `get(2)` for fees. That only works when no earlier section in the order attendance, gender, fees is missing. If attendance is missing, gender's header sits at index 0, yet we call `get(1)`. That either throws or files the data under the wrong key. The adapter makes the same assumption in both the group and child views, and again in the swipe handlers. It branches on `groupPosition == 0/1/2`, so a gender card could be drawn with attendance icons and `info.get(4)`, which would throw on a four-element list.

I want both sides keyed by meaning, not by position. When storing, I'll use `data_header.get(data_header.size() - 1)`, the header that was just appended. In the adapter I'll compare `data_header.get(groupPosition)` against the literal titles "Attendance", "Gender Info" and "Fee Collection". I could have kept parallel index variables or an enum. But the header strings are already the map keys, so matching on them keeps one source of truth. The literals have to match exactly what the parser adds. I can see "Gender Info" in the parser, but I still need to confirm that the attendance and fee headers are spelled "Attendance" and "Fee Collection". The swipe-left and swipe-right handlers also need the attendance check, or date paging would attach to whatever card lands at position 0.

The non-CMS URLs put `info.getName()` straight into the path of `AdminDashboardAllInfo` and `AdminDashboardAttendanceInfo`. A name with spaces, slashes or ampersands produces a malformed request. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The CMS branch passes ids and a date as query parameters, and I'll leave it alone. The `Log.i` of the URL prefix is unaffected.

For notifications, the unseen-notifications handler sets the count only when the array is non-empty. After the user reads everything, the session keeps the old number and the bell badge never clears. Adding an else branch that sets the count to 0 fixes that. The broadcast receiver also calls `onResume()` by hand after updating the menu icon. Calling a lifecycle method directly is fragile and repeats whatever resume does. I'll replace it with a direct `getCurrentDate()` call, made only when `connectionDetector.isConnectingToInternet()` is true. That matches the intent of refreshing data without faking a lifecycle event. I should check that `getCurrentDate()` really is the entry point that starts the fetch chain leading to `getDashboardDetails()`.

Edge cases to check: a response with only one section, a response with none, and gender present without attendance. In each, the headers and children must line up and each card must render its own layout. `info.get(...)` indexes still depend on each section's list shape, and keying by title keeps those consistent. When the map is empty the adapter should simply show nothing.

A test should feed the parser responses with different subsets of `Attendance`/`GenderInfo`/`SchoolFee`. It should assert that `data_childs.get(header)` holds the matching values for every header. Adapter-level checks should confirm which icon is picked and where swipe paging applies. For the URL, a school name with a space should come out percent-encoded. For the badge, an empty unseen array should leave the stored count at 0.